The play queue on NicePlayer is reached through a field called `Queue_2`. The name is unclear. It suggests a leftover second copy rather than the one queue the app plays from, and it reads badly next to the `Queue` class that holds the shared state. The field should get a clear name, and every caller should use that name.

The adapter, the queue screen and the tests all reach the live queue through `NicePlayer.Queue_2`. In this adapter that covers `getCurrent()`, which decides which row gets inverted colors and no pin. It also covers `isNext(position)`, which gives the 0-based rank shown 1-based, and `upNext(position)`, which is called from the pin's click handler. Static state such as `Queue.STATE`, `Queue.MODE` and `Queue.ADAPTER` stays on the `Queue` class. Only the instance reached through NicePlayer is badly named. I am renaming the field to `PlayQueue` instead of adding a clearer alias. An alias would leave two names for the same object and would not remove the confusion.

The rename must change no behavior. Each call keeps its method and arguments, and the comparisons against -1 and the current position stay exactly as they are. Every reference has to move together: QueueView's timer and its button handlers, the drag-and-drop move and remove, and both test classes. Other callers probably exist outside these files, so I will look for any remaining `Queue_2` before building. The existing tests in FileBrowserTest and QueueScreenTest already pin down queue contents, the current index and the current song key. Passing them under the new name is the check.